The home tab fragment no longer fits the rest of the project. Shared helpers, the home callbacks and the news adapter have moved to other packages. The service API and app component now use different names. The layout view ids have been renamed. The fragment still calls lifecycle, context and image-loading methods whose names are unclear and do not match the framework API.

The fragment should build against the current project and behave as before. On resume it should load the in-progress request, then the requests, sliders and news. The adapters it hosts should be able to report an empty link back to it.

Today the fragment binds its views with ids such as text_view_my_service_time, swipe_refresh and layout_constraint_in_progress_request_detail. It imports AppUtils from com.helper.utils, and its presenter is a HomeFragmentPresenter from an app.expert.core package. For a context it calls m0(), in its resume hook c0() it calls g(), and it configures Picasso through calls named f, a and e with an argument of an unclear type. Through the presenter it reads fields called view and interactor. It gets the client from APP.appComponent and calls getSliders, getInProgressRequest and getNews. The other home files are being moved to com.common.utils, to APP.component and to the renamed API methods, so this file has to move to the new names with them.

The fix is a consistent rename across the whole file. The behaviour stays the same.

The presenter type becomes HomeCallbacks from app.home.callbacks, and its fields are fragmentTarget, loader and context. The request call becomes loader.loadRequests with the same arguments: context, id, token, the default NewRequestFilter and the presenter. The API calls become getAdsSliders, getLastWorkmanInProgressRequest and getWorkmanNews, keeping the same handlers and the same two ways of enqueueing them. NewsAdapter comes from app.adapters. The view ids change to the tv_, image_my_service, layout_in_progress_requests_detail and swipe_refresh_layout forms, which I still need to check against the layout XML.

For the lifecycle I want the real Fragment API rather than the unclear names. The resume hook becomes onResume and still calls super first. The context calls become requireContext(), and the activity lookup becomes getActivity(). I could switch to requireActivity(), as the service fragment does, but I keep getActivity() here so the cast to HomeActivity behaves as it does now. If the host is some other activity, the cast still throws, and the comment says so. The bare requireContext() call whose result is dropped also stays, with its comment updated to match.

For Picasso I use the named builder calls. The transform becomes CropCircleTransformation from jp.wasabeef, and image_default_mag is set as both error and placeholder, which matches the existing comment about the default image.

The slider and news adapters are handed FragmentHolder and FragmentWrapper around this fragment. The adapters probably need somewhere to report a slider or news item with no link. I am adding empty onEmptyNewsLink and onEmptySliderLink methods so those calls resolve; they deliberately do nothing for now. Which adapter calls which one still needs a look.

The edge cases do not change. requireContext throws if the fragment is detached, and these calls run in onViewCreated and the load callbacks, where the fragment should be attached. The loaded flags still skip finished sliders and news on later refreshes, and showRefreshing is still guarded on a null target. The slider setup still attaches a new listener and a new auto scroller on every call. Beyond this file, the home activity and the service fragment are being moved to the same names, and the handlers take a HomeCallbacks in their constructors, which I will confirm.

A test should check three things. First, onResume on a fragment hosted by HomeActivity asks for the last in-progress request and calls loadServiceManInfo. Second, every bound view id resolves without a ButterKnife error. Third, the service image loads with the circle crop and falls back to the default image for both the placeholder and the error case.